The search-field text watcher in ContactSearch still builds the search-text check from the `FileModels` holder class. The file model is now a top-level `FileItem` in `app.model`, and `FileItem` already exposes `isValid()`. The watcher should use that class directly, like the other callers, so the project compiles against the single model type and the search field keeps its current behaviour.

Today ContactSearch imports `app.model.FileModels`. In one state of its text-changed state machine it builds `new FileModels(editable.toString())` from the whole current text and calls `isValid()` on it to choose the next inner state. Other callers, such as the links code, now import `app.model.FileItem` as a top-level class instead of `FileModels.FileItem`. `FileItem` has gained alias methods, including `isValid()`, which returns `isPresent()`. So the minimal fix is to swap the import and the constructor to `FileItem` and leave the comparison and both target state strings alone. I also update the comment that names the class.

One thing I can't confirm from the alias block is that `FileItem` has a constructor taking a single `String` path. I need to check that before relying on it. I also don't know whether `FileModels.isValid()` meant the same as `FileItem.isPresent()`. If it did, behaviour is unchanged; if `FileModels` checked something else, the state choice could shift for some inputs, and I should look at that. Other users of `FileModels` across the project probably need the same move, and the holder class may go once nothing references it. A test should type text that names an existing path and text that doesn't. It should check that the watcher lands in the two inner states just as it did before.